Reading an Eclipse workspace file as UTF-8 text is re-implemented in many places across the plugin and its tests. Some copies close the stream and some do not, and one decodes with the file's own charset instead of the project charset. There should be one shared way to read a file's text, used everywhere, so that all callers decode the same way and release the stream.

Right now this test class has its own private read(IFile) that calls getContents(true), readAllBytes and decodes with FileUtil.getCharset(). It never closes the stream. JunitRun has a near-copy that does close it. ProjectViewTest.text, SynchronizeAction and ExportTranslations each inline the same try-with-resources block. CommitAction goes through IOUtils with f.getCharset(), which can disagree with the UTF-8 that saveFile writes. Since FileUtil already owns saveFile and getCharset, the reading side belongs there too. I'm adding a static readFile(IFile) to FileUtil that uses try-with-resources and decodes with getCharset(). It declares CoreException and IOException so callers keep their existing exception handling. ProjectViewTest.text still catches everything and returns an empty string.

In this test the three call sites switch to FileUtil.readFile and the private helper goes away. The assertions keep their meaning: the expression file content, the script data after GetLatest, and the exported HTML containing "<li>MISC". These tests already pin the round trip of saving and reading back. What should stay true is that readFile returns exactly what saveFile wrote, non-ASCII included. A dedicated test with a non-ASCII string would be worth adding. The other duplicated readers across the plugin need the same replacement, and their now-unused imports need cleaning up.